Several Robolectric test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row, which is a DOWN then UP touch event at the row's centre followed by draining the main looper. The copies differ in small ways, such as the UP timestamp offset and whether the looper is idled. We want one shared way to tap a row, so every test drives the RecyclerTouchListener identically and future fixes happen in one place.

In ClockJobsTest, the helper that opens a row's activity measures and lays out the list. It then looks up the row's itemView, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through rv.dispatchTouchEvent. It calls idle() and then reads the next started activity. PictureJobsTest, PurchaseJobsTest, DashboardJobsTest and ThemeJobsTest each repeat this with drift. Picture uses a 20 ms gap, and Theme sends UP at the same timestamp and never idles the looper. The obvious home for one copy is the AppTest base class, next to idle(). I'll add a protected tap(RecyclerView, View) that takes an already-located row, because callers find rows differently: some through findViewHolderForAdapterPosition and others through the layout manager's findViewByPosition.

Each test keeps its own positioning logic: measure, layout and scrollToPosition stay local. ThemeJobsTest's static helper has to become an instance method to call the inherited one. Theme taps will now idle the looper and use the 50 ms gap. That is probably harmless, but its tests still need rerunning. The unused SystemClock and MotionEvent imports, and View where unused, go away in each test. The existing click-driven tests are the check that the shared helper still triggers each listener.